Several composable lambdas compare the values they remember against an unclear internal marker, m2.l_2.a, to tell when a slot is still empty. Those checks should compare against the public Compose runtime's empty sentinel, so that the remember-or-rebuild logic is readable and tied to a documented API.

Right now ProblemCardContent reads the stored measure block with composer.R(). It compares that value by identity with m2.l_2.a, a local typed m2.e_2. When the value matches, or measureChanged is set, it builds a new ComposeLambda and stores it with n0. The comparison only works if that field is the same object the composer hands back for an empty slot. The opaque name hides that, and the same pattern is repeated across many lambdas. I want the check to use Composer.Companion.getEmpty(), the runtime's documented "nothing stored yet" value.

The fix changes only the marker's source and widens the local's type to Object. The comparison stays a reference check, and the rebuild condition and n0 call stay as they are. I need to add the import, and every other file that uses this marker gets the same change. The sentinel is probably the same object, so behaviour shouldn't change, but that still needs a check. A test should show that the first composition builds and stores the block, and that recomposition with unchanged inputs reuses it.